The TV "more" tab's four menu rows (history, language, settings, version) are included from the TV more-card item layout, but MoreFragment2 still binds them through the older generic menu-item binding. The container binding for that screen types those rows as the TV card binding, so the fragment's lookups and its helper that fills title, subtitle, icon and click action disagree with the layout. The fragment should bind each of the four rows through the TV card layout's binding, so the rows are wired against the views that really exist and the screen fits together with its container binding.

Right now, inside the run block, MoreFragment2 finds each of btnHistory, btnLanguage, btnSettings and btnVersion with ViewBindings.findChildViewById. It returns early from the block and leaves missingId set if a view is absent. It then wraps each found view in MenuItemBinding.bind. The bindMenuItem helper takes a MenuItemBinding and writes tvTitle and tvSubtitle, then sets the icon inside a try. The MenuButtonsBinding for this screen declares those four fields as ItemTvMoreCardBinding, because the rows are item_tv_more_card includes. So the fragment binds them with the wrong binding class. The generated ItemTvMoreCardBinding.bind probably checks for its own child ids, and the fragment's objects would not match the types the container binding expects.

The fix is narrow. I replace the MenuItemBinding import with com.belvidor.akiyama.databinding.ItemTvMoreCardBinding, bind all four rows through it, and change bindMenuItem's parameter type to match. The alternative is to keep MenuItemBinding and convert between the two. That only keeps a second binding in use for a layout the screen no longer uses, so I drop it here. The lookup order, the missingId bookkeeping and the early-return flow stay the same. btnLoginAction stays a plain Button.

bindMenuItem relies on tvTitle, tvSubtitle and the icon view. I still need to check that item_tv_more_card declares those ids with the same names and view types. If it doesn't, the helper body needs to change too. I also need to check whether any other caller still uses MenuItemBinding before it could be removed. A test should inflate menu_buttons, run the fragment's binding, and confirm that each of the four rows shows its title and subtitle and fires its click lambda. It should also confirm that a drawableRes of 0 hides the icon.